The new tests for online behaviour need to check what HTML a WebView is showing. Examples are the word-of-the-day home page and a fetched dictionary entry. The shared test screen helpers can only read text views and list rows. They should also give a WebView's current HTML, returning an empty string if nothing has loaded yet.

The Screens test utility already offers helpers such as building and binding a RecyclerView row, and collecting all visible text under a view. A WebView's content is not in any TextView, though, so tests cannot look at what was loaded into it. The home screen and WordDetailActivity probably push HTML with loadDataWithBaseURL. If so, the Robolectric shadow records that as getLastLoadDataWithBaseURL, and the helper can return its data. Reading the shadow is simpler than pulling HTML out through a JavaScript bridge, which Robolectric would not run anyway.

Before any load, the shadow gives null. The helper then returns "" so that callers can write page(web).contains(...) inside waitFor without guarding against null. The file also needs the android.webkit.WebView import.

Tests should pin down several things: the word-of-the-day HTML and its links on both MainTabActivity and MainActivity; the fetched entry's text in the detail WebView; and an unloaded WebView giving an empty page.